The integration tests name their Postgres tables, engine topics, source names and S3 buckets with letter prefixes like "b_", "b-" and "j-" (for example b_plug_a, b-plug-b, b_jdbc_inc, b-cdc, j-sink). The prefixes carry no meaning a reader can recover, and they make the tests harder to read and to copy into new ones. The fixtures should use plain, descriptive names such as plug_a, plug-b, jdbc_inc, cdc and sink. Each test must still check exactly what it checks today, so only the names change.

Right now the cdc plugin test creates two tables, b_plug_a and b_plug_b. It builds connect-source.properties entries for two sources named b-plug-a and b-plug-b, attaches a mask-fields and a filter transform to b-plug-a, and waits for events on topics of the same names. The sibling tests follow the same pattern. The JDBC connector test uses b_jdbc_* tables and a b-jdbc-bulk topic, the CDC connector test uses b_cdc_* tables and a b-cdc topic prefix, and the S3 test uses j-* buckets and a j-s3-orders topic. The prefixes look like old grouping tags. Nothing in the assertions depends on them, so they are only noise.

I'll drop the prefix everywhere rather than replace it with a new shared scheme. Any consistent scheme would add the same kind of unexplained token. In this file the table names use underscores and the source and topic names use hyphens, and that split has to stay. The test builds SQL identifiers from the table names, so plug_a has to keep its underscore. The source name plug-a becomes both the key in source.plug-a.transforms... and the engine topic that awaitEvents reads. Every source.<name> key, every awaitEvents call and the later INSERT into plug_a must be renamed together. If I miss one occurrence, the transforms silently stop applying, or the wait times out on a topic that never gets events. Either failure would look like a product bug.

One edge case is a clash with leftover state. The tests start with DROP TABLE IF EXISTS, so stale tables with the new names are harmless. I still need to check that no other test already uses plug_a, cdc_ties, jdbc_bulk or a bucket named sink against the same database or S3 mock. If one does, the runs could interfere. The S3 mock's initial-buckets list has to match the new bucket names, and the key regex that contains the topic name has to change with it. The CDC topic is built from the prefix plus public. plus the table name, so that prefix and the tables change as a pair.

No new behaviour needs to be pinned down. The existing assertions stay as they are: for plug-b, two unmasked snapshot events whose meta JSON arrives as text; for plug-a, masked email, the internal row filtered out, and an op "u" event for the later row. After renaming I'll run the tests to confirm the renames line up.